The lazy item content for feed cards still uses the project's old wrapper types for the composer, the modifier, the four-argument function interface and Unit. Sibling composables are moving to the Kotlin function and Unit types and to the composer and modifier types that the runtime actually hands over, so this row no longer matches its callers or the card renderers it calls. Bring the item row in line with those types so that it builds and links against them. Rendering, the skip decisions and group bookkeeping for both feed cards and all-items cards must stay the same.

ItemRow implements a four-argument function and branches on kind. For kind 0 it reads a HomeUiState from state. For any other kind it reads an AllItemsUiState. Both branches cast the third argument to the composer and fill in the changed flags. When bits 6 are undecided they ask whether the SlotHolder changed, giving 4 or 2. When bits 48 are undecided they ask whether the index changed, giving 32 or 16. If the composer says the body should run, they open a replace group with a fixed key, render the card at that index through CardScreen.renderCard or RepositoryScreens.itemCard, and close the group. Otherwise they skip to the group end.

The problem is the types. The casts target runtime.Composer and the function interface is functions.Function4, but the surrounding files are moving to kotlin.jvm.functions, kotlin.Unit and the y0.e0_2 composer. The modifier there is o1.q_2, built from the o1.n_2.a companion. If the lazy grid passes an e0_2 as obj3, the cast to the old Composer probably fails at runtime. It may not even compile once the renderers change their parameter types. So the fix is to declare Function4 from kotlin.jvm.functions, cast obj3 to e0_2, and build the padding modifier from the new companion.

I could keep adapter classes that wrap e0_2 behind the old Composer API. The sibling files drop the old imports outright, though, so a shim in just this file would be a dead end. I will call the composer's methods directly instead. Several names on e0_2 differ and are unclear, so I have to map each one by meaning. changedInt becomes the changed overload that takes an int. shouldExecute becomes O, which takes the forced bit (flags & 1) and whether the masked flags differ from "same". endReplaceGroup(false) becomes p(false). startReplaceGroup, changed(Object) and skipToGroupEnd keep their names, but that still needs a look on e0_2. The padding helper becomes w.b_2.A with the same 0, 0, 0, 10, 7 arguments, which I take to be the same padding with a default mask. I need to confirm that.

Edge cases sit in the flags and the overloads. If e0_2 has no int overload of changed, the call silently boxes the index and compares it as an object. The result would probably still be correct but slower, so I want to confirm the primitive overload exists. The skip test must stay exactly as it is: mask with 147 and compare to 146, so 2|16|128 skips and anything with bit 0 set runs. The index from the lazy list must still be within items, or get throws. Both the run path and the skip path must keep the group balanced, or later slots go out of alignment.

Other files have to move with this one. CardScreen.renderCard must accept o1.q_2 and e0_2 in the places where it took Modifier and Composer, and RepositoryScreens.itemCard must accept e0_2. Whatever builds ItemRow and hands it to the lazy grid should already expect a kotlin.jvm.functions.Function4. The group keys 1512032274 and -1553706623 and the 196608 and 0 flags passed down stay the same.

A test should pin down the skip matrix. With flags 146 and an unchanged holder and index, the body is skipped and skipToGroupEnd is called. With bit 0 set, the card renders. When the holder or index is reported changed, the 4 and 32 bits are set and the body runs. It should also check that each kind renders through the right screen with the right state fields, and that each start of a replace group is matched by a close.